The home screen shows no banners. The root screen composes only the scaffold content, so the update notice, the announcement, the QQ notice and the Douban cookie prompt never appear. Users miss new releases and do not learn that their Douban cookie needs refreshing. These banners should appear over the home screen, one at a time. The Douban banner should open the cookie page. The update banner's 立即更新 should open the about page with that release already loaded. The update check should run once, when home first shows, and not whenever its view model is created.

In `ScreenContentLambda`, kind 1 builds a `ScaffoldContentLambda` from the slots (route, nav controller, tab index, settings, app view model, memories, shared state) and invokes it. Nothing else is composed there. The banner section in `ComposeHelpers3` is never reached from the root, so no banner renders. Separately, `UpdateViewModel` calls `check()` from its `init` block. The releases API is therefore queried as soon as anything creates the model, and the guard on `checking` only stops overlapping checks, not repeated ones.

I plan to keep the scaffold call as it is and follow it, inside the same kind-1 branch, with a small private helper that gathers what the banner section needs. It takes the `UpdateViewModel` from the current view-model store owner and the `CookieViewModel` from the `CinaApplication` (reached through `LocalContext`). The route, settings view model, nav controller and shared state already sit in the slots. I could instead thread these through `ScaffoldContentLambda`, but that would widen a constructor that has nothing to do with banners. Keeping the work at the root also lets the Douban click reuse `NavigationAction` kind 6 and the update click reuse `TripleArgAction` kind 18, which hands the release to the about page through the shared state.

There are some edge cases. If no view-model store owner is present, the helper returns without composing banners rather than failing. The cookie model is a hard cast from `accessHolder.value`, so I still need to confirm that holder is always set before the root composes. With `init` gone, `check()` needs its own once-only flag, and the banner section's effect calls it only on the "home" route. Leaving home and coming back should not query again. The banner section also needs settle effects so a slow update check or announcement does not hold back the lower banners for ever. On the about page, a handed-over release should read "ready" only when the downloaded APK exists and its length matches the release size, and "available" otherwise.

Tests should pin down the following. The banners compose on the home route and no check happens on other routes. `check()` queries only once across repeated calls. The Douban banner navigates to the cookie page. 立即更新 lands on the about page with "available" when no matching APK is on disk, and "ready" when one is.